SQL maps and SQL map groups can be flagged as "monitoring", but nothing comes of the flag. When a statement runs through a connection from the JDBC connection factory, the only trace is an optional debug log line. Operators have no per-statement timing figures to look at, such as best, worst, average and call count. What is wanted: when the connection factory is set up with a performance manager, every execution of a SQL map whose record or group is flagged for monitoring gets its elapsed time recorded under the SQL map's name. Connections set up without a performance manager should behave as they do now.

Today the wrapping connection hands out Statements behind a proxy handler. When the TitStatement method is called, the handler stores the SQL map name and returns. `getConnection` is answered specially. Every other call is logged at debug level with the name and then passed to the real statement through `method.invoke`. Nothing measures time, and nothing looks at the SQL map record. So the monitoring flags on `SqlMapRecord` and its group have no effect along this path.

I give the connection an optional `PerformanceManager` through a setter, next to `setLogger`. The factory service resolves it from an optional service name each time it makes a connection, so the manager service can be declared after the factory. When the SQL name arrives, I look up the record once through `SqlMapManagerUtility.getSqlRecord` and cache a boolean in the handler. I do this only if a manager is present. Doing it there keeps the lookup off the hot path of every invoke, and the lookup is skipped entirely when monitoring is not configured. The flag counts if either the record or its group is monitoring. An unknown name, or a missing record, gives false instead of a failure. The name check and the group check still need a look: I assume `getSqlMapGroup()` is never null for a record that was found.

Timing uses `System.nanoTime()` around the invoke. The elapsed time is divided by 1000, so entries are in microseconds. Only methods whose name starts with "execute" are recorded, so setters and getters don't add noise. If the invoke throws, nothing is recorded, because the entry happens only after a normal return. The value to report is still the invoke's result. A test should check four things. A monitored map, or a map in a monitored group, produces one entry per execute under the map's name. A map that is not monitored produces none. A connection without a manager works as before. Non-execute calls are not counted.